Several Java classes in the app call into `ScaffoldContent` under names and argument shapes it does not provide. The switch dispatcher reads `ScaffoldContent.id`. The screen and layout invokers, the UI lambda and the document screen call the page composables as `WebContent`, `render`, `Scaffold`, `WebContentLayout`, `renderContent` and `rememberTopBarState`, passing plain function objects and sometimes nulls for defaulted slots. These calls cannot link today, so those screens cannot be built or run. Every one of these calls should reach the existing page content, layout and state behaviour unchanged.

`ScaffoldContent` exposes `contentId` as a `@JvmField`, the `PageContent` and `PageWithLayout` composables, and `rememberPageState`. Those members suit Kotlin callers. The Java callers (`SwitchDispatcher`, `ScreenComposableInvoker`, `ComposableLambda`, `DocumentScreenContent`, `LayoutComposableInvoker`, `ScreenContentLambda`) use different names and different parameter types. They pass callbacks as `Function1` of `Object` rather than `(WebView) -> Unit`. They pass null where a default bit is set. Some of them also hand over a composer together with `changed` and `defaults` words directly.

I don't want to rename the existing members, because Kotlin code depends on them. Instead I'll add thin `@JvmStatic` forwarders on the object. `id` is simply another `@JvmField` initialised from `contentId`, so both names read the same value during class init. `WebContent` accepts `(Any?) -> Any?` callbacks and an `Any`-typed factory, casts them to the WebView and Context types, and calls `PageContent` with the same defaults `PageContent` uses. `render` and `Scaffold` just delegate to `WebContent`, so the casting exists in only one place. The unchecked casts work at runtime because function types are erased and the callbacks' results are ignored.

`PageWithLayout` is harder. The obvious approach is a static member whose signature matches what the layout invoker expects. The trouble is that the object member's compiled form carries an extra changed-flags word for its receiver, so a direct forward can't line up with the invoker's single word. I'll therefore give `WebContentLayout` explicit `composer`, `changed` and `defaults` parameters and build a `@Composable` lambda that calls `PageWithLayout`. I invoke that lambda as `(Composer, Int) -> Unit` with the supplied composer and a changed value of 0, which means every argument is compared. That costs some skipping but stays correct. Inside the lambda, each defaulted slot is filled exactly as `PageWithLayout` fills it when its bit, `1 shl` the parameter index, is set: 4 for the modifier through 512 for the factory. The `!!` on a nullable argument applies only when its bit is clear, so a null in a defaulted slot never throws. `renderContent` accepts the collector and node as `Any?` and casts them before delegating.

`rememberTopBarState` is called without any changed flags. It reads the caller's slot through `rememberedValue()`, creates a `TimeZoneViewModel` from a `Url` with empty headers when the slot holds `Composer.Empty`, stores it, and then sets `content` to the new url on every call. The state object stays stable across recompositions, and its url follows the latest argument.

The `Composer` import is needed. `WebView`, `Context`, `Url` and `persistentMapOf` also have to resolve in this file, and I still need to check whether they are already imported. The Java callers should stay as they are, since they already use these names.

Tests should pin several things down. `ScaffoldContent.id` must equal `contentId`. `WebContent`, `render` and `Scaffold` must render the same tree as `PageContent` when they receive `Any`-typed callbacks. `WebContentLayout` must substitute the right default for each bit in `defaults`, including nulls in defaulted slots, and must pass explicit values through when the bits are clear. `rememberTopBarState` must return the same instance across recompositions while its content tracks the most recent url.